The radio screen cannot be opened because the radio component the app sets up has no Android injector and no string provider. Without them the screen's activity cannot get ready before creation. The radio component should supply both so the screen can launch with the app's own texts.

Today `RadioComponentImpl` holds the presentation API, the UI config params, the app context and the media source, and nothing else. `RadioActivity.attachBaseContext` casts `RadioComponentHolder.component` to `RadioComponentImpl` and asks it for `dispatchingAndroidInjector()` and `stringProvider`. The activity needs these because it implements `HasAndroidInjector` and wraps its base context for strings, and the component exposes neither.

The radio screens have no injected members, so I don't want to build a full Dagger component just for an injector. I make one empty `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance` with two empty maps, keep it in a private field, and return that same instance every time. Any attempt to inject a type through it will probably fail, since nothing is bound. That is fine as long as no radio class asks for injection, but it is worth a check. `stringProvider` is a plain `StringProvider` whose `wrapContext` returns the base context unchanged. Tests should pin down that `dispatchingAndroidInjector()` returns the same instance on every call, that `wrapContext` returns its argument, and that `RadioActivity` reaches `onCreate`.